In the horizontal video list, the first and last cards sometimes show the wrong side padding after scrolling. A recycled end card can keep the other end's padding, so the 20dp outer gap appears on the inner side. Each end card should always get its own correct padding.

In `VideoItemAdapter`, the first card is 170dp wide with padding of 20dp left and 6dp right. The last card is also 170dp wide, with 6dp left and 20dp right. Both set their padding only inside the `params.width != width` guard. That guard was meant to skip a layout request when the width is already right. The trouble is that the two ends share the same width. When a view that was bound as the last card is recycled for position 0, its width already matches, so the padding step is skipped. The card then keeps the mirrored padding.

The fix is to keep the width check, so the layout params are still only reassigned when the width changes. Padding is set on every bind for the two end branches. Setting padding to the values a view already has should be cheap, so it is fine to do it each time.

I could also compare the current padding before setting it, but that adds clutter for little gain. The middle branch at 156dp probably needs a look too: a view coming from an end card gets a width change there, and its padding should be reset. I also need to check the one-item case, where position 0 also matches itemCount - 1. Because the first-position check comes first, that single card should still get the first-card padding.

A test should bind a view as the last position, then rebind the same view as position 0. It should assert left padding of 20dp and right padding of 6dp, and check the reverse as well.